Our Compose lambda classes, such as ComposableContentCall, extend a project-local ComposeLambda base that is imported from different packages (lambda, lambdas, internal) depending on the file. This scattering is confusing and brittle. Every such class should instead extend one common, standard Kotlin lambda base so the hierarchy is consistent across the codebase.

ComposableContentCall captures a card's arguments (changedFlags, onClick, onLongClick and others) and implements Function2. Its variant value picks between a stream card and a favorite card. It currently extends lambda.ComposeLambda, while sibling classes like VodKeyLambda and SectionComposable import lambdas.ComposeLambda, and PlaylistPanel imports internal.ComposeLambda. These are probably duplicate copies of one arity-carrying base. Rather than pick one of the local copies and repoint everything at it, I'm switching all of them to kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects.

The constructors already pass the arity, as in new VodKeyLambda(2), so they should line up with Lambda's arity constructor. I still need to check that nothing calls ComposeLambda-specific members and that no code does instanceof checks against it. This class has to change in step with the other files. A test should confirm getArity() returns 2 and that invoke still draws the same card for each variant.